Every time the photo viewer opens, it starts a fresh image loader with its own thread pool, and the previous loader's threads never end. Those threads should end when the viewer is reopened. Separately, a pinch zoom should survive another layout pass at the same view size.

Each onCreate of PhotoViewerActivity builds a new ImageLoader and stores it in the static imageLoader field. The comment there says each loader has its own five-thread pool. The old loader is simply dropped, so its pool stays alive and threads pile up as the user opens photos. Before replacing the loader, I shut down the old one's executor when there is one. I use a plain shutdown, not an abrupt stop, so any pictures it has already queued still finish. The null check covers the first open. For the test to see the executor, it must be reachable from the test package, and that still needs a check. The test opens a photo twice, reads the static field by reflection between the two opens, and asserts that the first loader's executor reports it is shut down.

I am also tightening the zoom test. A measure pass on TouchImageView probably refits the image even when the size has not changed, and that throws away the user's zoom. After pinching, the test calls requestLayout and measures at 800 by 600 again, then checks that currentZoom is still above 1.5. Whatever TouchImageView does on measure has to leave the zoom alone when the size is unchanged.